In DispatchTask, the block that fills in a missing meter.countryCode stores meter.context in a local named countryCode. The name suggests a string code, not an Android Context, so the fallback logic is confusing and easy to misread. The local should be named for what it holds, with behaviour unchanged.

When the network type is anything other than 0, 1 or 8 and meter.countryCode is still null, the code reads meter.context into a local called countryCode. It asks that local for the telephony service and then, if it is null, if there is no TelephonyManager, or if networkCountryIso is empty, falls back to the default locale's country. Because the local shares its name with the property being assigned, the null check "countryCode == null" looks as if it tests the country code itself. In fact it tests whether a Context exists. That makes the fallback condition misleading.

I will rename the local to context and update both uses: the getSystemService call and the null check in the condition. This is purely a rename inside one block, so the evaluation order, the null handling and the locale fallback stay exactly as they are. Nothing outside this block refers to the local. A test, if one is added, should confirm that with no context, or with an empty network ISO, the default locale's country is still assigned.